The personal info screen no longer builds, because the underlined link span reads its font family and font style from the emphasis typography through an accessor that no longer exists. The span should take those values the same way as the rest of the typography, so the screen compiles and looks unchanged.

In PersonalInfoContent, a SpanStyle for the underlined link text mixes two typography entries. Font size, feature settings and synthesis come from AppTheme.typography.body.style. Font family and font style come from AppTheme.typography.emphasis().textStyle(). Since no other code file changes with this one, the typography API has probably already moved on, and emphasis() now returns an object that exposes its style as a `style` property, the same way body does. The textStyle() call therefore no longer resolves.

The smallest fix is to read `.style.fontFamily` and `.style.fontStyle` from emphasis(). That matches how body is read a few lines away, and it avoids adding a local wrapper or a second variable for the emphasis style. The color, the underline and the body-derived fields stay as they are. I still want to look for other textStyle() calls on typography objects elsewhere in the project. A compile check, plus a look at the link span to confirm it keeps the emphasis font and the body size, covers this.